The transaction mapper turns the backend's transaction type ids into domain types using bare numbers inside a `when` block. Its comment has to list the ids to explain which ones have their own type. Other mappers decode backend codes the same way: goal status, email availability, SPEI status and bank account status and type. Nothing ties these numbers to a shared, named definition. The transaction type codes should be referred to by name from one shared place, so readers don't have to decode magic numbers. Mapping behaviour, including the DEPOSIT fallback, must not change.

Today TransactionApiMapper checks that the required fields are present. It then switches on input.transactionTypeId with literal ids: 7 for DEPOSIT, 8 for WITHDRAWAL, 9 for TRANSFER_DEPOSIT, 10 for TRANSFER_WITHDRAWAL, 11 for DEPOSIT_SPEI and 28 for DEPOSIT_PROMO_CODE. Any other id falls back to DEPOSIT. The only place those numbers are explained is a comment restating them, so the meaning lives in prose instead of in the code. The same pattern runs through the goal, email, SPEI, goal-data and bank account mappers, and that whole set is moving to named constants in com.belratix.piggo.domain.utils.

I use TRANSACTION_DEPOSIT, TRANSACTION_WITHDRAWAL, TRANSACTION_TRANSFER_DEPOSIT, TRANSACTION_TRANSFER_WITHDRAWAL, TRANSACTION_DEPOSIT_SPEI and TRANSACTION_DEPOSIT_PROMO_CODE from that package, importing each one individually. The `when` still matches on exact integer values. For that to compile and behave the same, these must be Int values equal to 7, 8, 9, 10, 11 and 28. I still need to check their definitions for that. The `else` branch still maps to DEPOSIT, so an unknown id quietly becomes a deposit. I keep the comment about the fallback but drop the id list, since the names now carry that information. I could have moved the codes into the TransactionType enum. Keeping them as domain constants instead matches what the other mappers are doing and doesn't disturb the enum.

A test should feed each of the six ids and check the resulting TransactionType. It should feed an unmapped id and check that it comes out as DEPOSIT. It should also confirm that missing required fields still short-circuit before the type switch.